The channel-open command that `openChannelString` in the scene management screen builds is incomplete. It returns only the "0F" header with the address and length. The JSON call body and the checksum byte are left out, so the device never receives a valid open-channel frame. The method should return the whole frame as hex.

Today `openChannelString` builds `jsonResult`, works out the length as Utils.length of it plus 5, and formats that as four hex digits. It joins "0F", `setAddress` and the uppercase length into `header` and returns only that header. The length field already counts the body and checksum, but neither goes into the string, so callers get a frame that claims more bytes than it carries. The doc comment even says the JSON text is not part of the result, which describes the bug rather than a design choice.

The fix is to convert the header to bytes with `StringUtils.hexStringToByte` and take `jsonResult.getBytes()`. I append `StringUtils.checkSumByte` over both, merge them with `byteMerger`, and hex-encode the result with `toHexString1`. Other frame builders in this file probably use the same pattern, so I reuse it rather than writing new concatenation. One thing to check is whether `getBytes()` with the default charset matches what `Utils.length` counts, because a mismatch with non-ASCII text would make the length field wrong. A test should pin the full hex: the header, the body bytes and a correct trailing checksum. Callers should also be checked so that none of them already appends the body.